When a user attaches two photos that have the same file name but sit in different folders, the upload sends the first photo's compressed copy for both. The wrong image gets submitted. When compression throws, the upload gets a broken or missing file. When the success handler hits an error, the loading indicator stays on screen. Each upload should send the right image, and the UI should never hang.

In this presenter, compressImg builds the cache file from compressCacheDir plus the source file's name alone. If a file with that name already exists, it is returned without compressing again. Two different images named alike, such as from two camera folders, therefore collapse onto one cached file. If an IOException occurs, it is only printed, and the method still returns the cache reference. That file may be partly written or absent, and it also stays behind to be "reused" next time. I'll key the cache on path.hashCode() plus an underscore plus the name. That keeps the name readable while telling folders apart. Hash collisions are possible but unlikely. On IOException I delete any partial cache and fall back to uploading the original file, so a failed compression never poisons later uploads.

The empty catch in the upload success callback swallows errors while the loading indicator stays up. It should log the error and call hideLoading. The other presenters that carry the same compressImg pattern need the same fix. Tests should check that two same-named files in different directories give distinct cache files, and that a forced IOException returns the source file and leaves no cache file.